The enum that selects which meteogram card is drawn (everyday, temperature, wind and the rest) has the vague name CardKind2. That name says nothing about its purpose and is easy to confuse with other kind types. It should carry a descriptive name across every place that uses it, with no change in behaviour.

ComposeTextSection takes the card kind as its first constructor argument. It stores that kind as the subject for its kind-0 form and casts the subject back to that type in the case 0 branch of its invoke switch. The same enum is used by ChartRenderer, by MeteogramComposables (getCategoryTitle, getCategoryStep, selectedPointCard, MeteogramCard, KindLegend and kindOrder) and by DefaultValueFactory's default state. Because the name CardKind2 describes nothing, I am renaming the type to MeteogramCardKind everywhere in one pass instead of adding an alias, so only one name remains.

This is a pure rename. The constant names and their declaration order stay as they are, so ordinal-based switches such as ChartRenderer's layer choice and the five-entry category tables still line up. In this class the parameter type, the cast and the comment all change together. Other callers probably need a look as well. A compile across the whole project is the main check. A test should confirm that kind 0 still renders the text section for each card kind.